When the same upload code is started more than once in the upload service, each start leaves a new file observer running. The old observers are never stopped, so several collectors pile up and all of them keep calling applyUploadResult for that code until the service is destroyed. Restarting an upload for a code should replace the previous observation so only one is active per code.

Right now, starting an upload for a code calls onUploadProgress(code, 0), resolves UploadDependencies, and then does scope.launch. That launch resets the cached file via driverPhoneCache.updateFile(code, null) and then collects observeFile(code) with launchIn(this). The launched coroutine is a child of the service scope, so it only ends when onDestroy cancels that scope. If the same code is started again, a second collector starts next to the first. Every emission then reaches applyUploadResult once per leftover collector, and those collectors pile up for as long as the service lives. The comment even says the collector lives until onDestroy.

My plan is to keep a HashMap<String, Job> of observers keyed by code. I cancel any existing job for the code before launching, then store the new job. Cancelling the parent job also cancels the launchIn child, because launchIn uses the launched coroutine as its scope. I'll update the comment to match. Entries stay in the map after completion, which is harmless for now. A test should start the same code twice, emit once, and assert that applyUploadResult fires only once.